A tutor who opens a homework's detail screen, goes into Submissions and taps Approve all, or opens one student's submission and sends it back, then presses Back, still sees the old states. The student stays "submitted" instead of "approved" or "pending", and the "n/2 submitted" count in the subtitle does not move. The detail screen should show each student's current state and the current submitted count whenever the tutor comes back to it. An approved submission should still count as submitted. Otherwise tutors act on stale information and may approve or chase the wrong students.

The homework detail screen, HomeworkDetailActivity, loads its students through studentsPresenter.loadStudents when it is created. After that load, nothing re-reads the students. When the tutor approves all from Submissions, or sends one submission back from the student's screen, those screens change the server's data. The detail activity underneath is only stopped while they are open. When Back brings it to the front again, it still holds the list and the subtitle from its first load.

The fix I want is to refresh when the activity comes back into view. The activity already has onStudentStatusChanged, which looks like the hook for re-reading the states. I plan to override onRestart, call super, and then call onStudentStatusChanged(false), since the false probably marks a quiet refresh rather than a first load. I chose onRestart over onResume so the refresh does not run on the first showing, which would double the load that onCreate already starts. Another route would be to have the child screens return a result and refresh in onActivityResult. That needs every caller to start the child for a result. Refreshing on return covers Submissions, the per-student screen, and anything added later.

There are some edge cases. Returning from an unrelated screen opened on top of the detail also triggers a reload. That is harmless. The count must treat an approved student as submitted, so after Approve all the subtitle should read "1/2 submitted" and not drop to "0". After a send back, the student returns to pending, so it should read "0/2 submitted". I still need to check that onStudentStatusChanged updates the subtitle as well as the rows.

The test is where most of the work is. The test's batchScreen helper currently returns a bare Activity and tracks screens through User.next. To check what Back leads to, I want it to return a Phone from app.shared. The Phone signs in, opens the drawer, and follows next() and back(), so the test can assert that back() lands on the same students activity instance. The announcements test then just takes top() from the returned phone. The homework test uses the phone throughout.

The homework test should pin down both directions. In the first, it opens the worksheet and sees "Meera Iyer - submitted". It goes into Submissions, waits for Meera there, taps Approve all and waits for "0 submitted". On back(), the detail must list "Meera Iyer - approved", and its tv_list_subtitle must end with "1/2 submitted". In the second, it opens her submission and checks that the answers.pdf attachment still opens through an ACTION_VIEW intent and fetches "200 x = 4". Then it taps Send back and waits for "pending". Going back, both Meera and Kabir Shah must show pending, and the subtitle must reach "0/2 submitted".

The reload runs asynchronously, so the final subtitle check waits with TestServer.waitFor rather than reading the text once. After Approve all, the subtitle is read once the "Meera Iyer - approved" row has appeared. I also need the TextView import and the app's R for the subtitle's id.